When the bind wizard leaves its second step, that step's poll timer keeps running in the background, so the app goes on polling for vehicle info after the step's view is gone. The timer should stop when that view is destroyed.

Each time the second bind fragment's view is created, it builds a new Timer along with a BindVehicleSecondTimerTask and a BindVehicleSecondHandler. onStop turns off the flash and dismisses the progress dialog, but nothing ever cancels the timer. After the wizard moves on to the third step, the timer thread stays alive, keeps posting message 1, and the handler keeps calling requestVehicleInfo. The timer belongs to the view, so onDestroyView is the right place to end it, and I'll add a note to that effect where the timer is created. Cancelling in onStop instead would also stop polling while the fragment is only stopped. The view would not be rebuilt on return, so polling would not start again.

Messages may already be queued when the timer is cancelled, or may have piled up past maxRetries. So the handler should check retryCount against maxRetries again before it makes a request. A test should reach the third step, read the second fragment's timer field, and check that scheduling on it throws IllegalStateException, which shows it was cancelled.